The spreadsheet cell-editing manager and the code around it depend on shared types whose names say nothing: its base manager class, the callback every edit operation takes, and the result object that callback receives are all called `a_2` in different packages. Callers read like `new g8.a_2()` with `onResult(f8.a_2 ret)`, `ret.q()` and `ret.n(...)`, so it is hard to tell what anything is. I want these shared manager, callback, result and locator types, and their accessors, to have descriptive names that callers use everywhere. Editing behaviour must not change.

The cell manager `c_2` extends `com.mimevan.word.manager.a_2`. Each of its editing operations takes a `g8.a_2` callback as its last argument: merge and split, clear, paste, insert and delete of rows and columns, sizing, sum, alignment, font, colour and borders. The package-private helpers `change`, `restyle`, `refont`, `paste` and `border` pass that callback along and finish by calling `callBackSuccess` or `callBackError`. Callers such as the edit activity and the cell size dialog build anonymous `g8.a_2` instances whose `onResult` takes an `f8.a_2`. The home fragment reads that result through `q()` and `n(Class)` and gets its managers through `b_2.r($).a()` and `.c()`. None of these names tells a reader what the thing is, and the same simple name `a_2` in several packages makes imports confusing.

The problem is only the names, so the fix is to rename the shared types rather than change how they work. The base becomes `BaseManager`, the callback `ManagerCallback`, the result `ManagerResult` with `succeeded()` and `dataAs(Class)`, and the locator `ManagerLocator` with `forContext`, `appConfig()` and `articles()`, with `loadConfig` on the app config manager. The app config and article managers get descriptive names too. Java has no type alias, and an adapter or subclass kept next to the old names would leave two names for one concept. A straight rename is cleaner.

I am keeping the scope to these shared types and their members. The short method names on `c_2`, such as `o2`, `A2`, `y2` and `U1`, and other managers such as `j8.a_2`, stay as they are in this pass. Renaming them would touch every call site a second time and make this change harder to review. In `c_2` the work is the `extends` clause and the callback parameter type on every method that accepts one. I leave the bodies alone, including the static clipboard and the error message for an empty clipboard.

Because the callback type is part of every public signature, each caller must change in the same step or the build breaks. That includes every anonymous callback in the edit activity: alignment, bold, italic and the rest. It also includes the size dialog, where the import changes from `g8.a_2` to the new callback type, and the home fragment, which calls `q()`/`n()` and the locator. `j8.a_2.e1($).W0` keeps its own name but now takes the new callback type. I still need to go through the other managers and callers across the project for the same references. The `callBackSuccess`/`callBackError` helpers that `c_2` relies on probably live on the base class, so I should confirm they keep their names.

A few cases need care. `f1` passes the callback on, while the clearing method beside it passes `null` to `change`, so the helpers must still accept a null callback. Overloads are worth a check: inner classes or imports that still bring in some other `a_2` must not silently resolve to the wrong type after the rename. The `onResult` override in each anonymous class must switch its parameter type together with the interface, or it stops overriding.

The main check is that the project compiles with no references to the old names left. Behaviour should match exactly. A test should pin down a few points: pasting with an empty clipboard still delivers an error result carrying "没有要粘贴的内容" to the callback; a style change such as bold reports success and changes only the selected cells; and `succeeded()` and `dataAs()` return what `q()` and `n()` returned for the same result, including on a failed config request.